In the invite-me corp presenter, the join response handler decides success by comparing the error code to a bare 0. That literal hides meaning and can drift from the app's shared definition of success. The check should use the project-wide success code instead, and behaviour should stay the same.

In InviteMeCorpPresenter's onResponse callback, the code posts a CorpJoinInviteMeEvent carrying mPosition when errCode == 0. Any non-zero code does nothing. The magic 0 restates what success means here rather than reusing the shared definition. If the app's success code ever differed, this screen would silently disagree with the rest of the app. I'll compare against IBOSConst.CODE_SUCCESS and import IBOSConst next to IBOSApi and IBOSContext.

I'm not adding a local constant in the presenter, because that would just be another copy to drift. I still need to check that CODE_SUCCESS is 0, since otherwise this quietly changes which responses fire the event. Everything else stays put: the event is still posted whether or not the view is attached, and it still uses mPosition, which is 0 when the one-argument constructor is used. A test should confirm the event is posted on the success code and not posted on any other code.